In WordAnimation's word layout code, the value computed as width divided by height is stored in a variable called frameRate, and it is passed under that name into createPlacement, fitWordScales and positionWords. It is not a frame rate. It is the aspect ratio of the output. The wrong name misleads anyone reading or changing the layout math, and it invites mixing it up with real timing values. The value should be called what it is, both where it is computed and in every method and comment that uses it, with no change in behaviour.

Right now the layout method splits the title into lines and computes w / (float) h into a local named frameRate. It then passes that value to createPlacement, fitWordScales and positionWords. Each of those uses it as the frame's width-to-height ratio. fitWordScales uses 2048/frameRate as the frame height in the same units as the 2048 width, to work out fitHeight. positionWords uses 2048 / frameRate as maxClipScale. It also uses 1/frameRate and -1/frameRate as the top and bottom edges of the vertical coordinate space it remaps into. Nothing here has anything to do with time. The name is simply wrong.

The cause is only naming, but in a file that does animation the misleading name is costly. A reader who sees frameRate next to getStartFrame and getScaleXAtFrame could easily think the vertical bounds depend on playback speed. They might also pass a real frame rate into fitWordScales or positionWords by mistake. The comment in positionWords makes it worse: it says vOffset runs from 1/frameRate at the top to -1/frameRate at the bottom. That reads as nonsense until you realise it means half the normalised height.

I'll rename it to aspectRatio. That matches how the value is built (width over height) and how it is used (height = width / ratio). I'm not going to pass w and h separately, or pass a precomputed height. Either would change the method signatures' meaning and every formula inside them. A pure rename keeps each expression the same, so the output can't shift. I'll rename the parameter in fitWordScales and positionWords too, not just the local, so the name is the same from where the value is computed down to where it is used. I'll also update the vOffset comment so it refers to 1/aspectRatio.

There are other places to check. createPlacement takes this value as its second argument. Its parameter name and any overrides in subclasses probably carry the same wrong name, and those still need a look. Anything else that calls fitWordScales or positionWords, or overrides them in a subclass of WordAnimation, should get the same parameter rename. Java doesn't require this, because parameter names don't affect overriding. But leaving frameRate in an override would bring the confusion right back.

Edge cases don't change. The ratio is still computed with a float cast, so non-square frames give fractional values as before. A zero height would still produce infinity, and the rename neither fixes nor worsens that. The Interpolation.remap calls keep the same arguments in the same order. The only difference is the identifier in 1/aspectRatio and -1/aspectRatio.

Since nothing should change in behaviour, the useful test is a regression check. For a few frame sizes (wide, square and tall) and each VerticalAlignment value, lay out a multi-line title and compare each word's scale and y position against values captured before the rename. It's also worth asserting that fitHeight follows the expected relationship of (2048/aspectRatio)*spacing/lines. That way a later, real refactor of these formulas has something concrete to hold to.